Ad network handlers have no shared way to find the WebView inside an ad, and whoever looks it up cannot see the ad data that the start produced. Each network handler should be able to locate its ad's WebView, read those ad parameters, and have the search stopped when the handler is released.

Today the base handler gives subclasses a lazy webViewHandler that passes a found WebView to the event bus as ON_AD_PLAYER_DATA_READY. The work of finding that WebView is left to each subclass. The ad data is built in the start call by createAdParams and handed to onDataExtracted, and then it is not kept anywhere. I add a lazily created webViewExtractor to the base handler so every network shares one lookup. I also keep the built params in adParams, which only the base class can set. I store them with also() inside the existing let so the same object reaches both onDataExtracted and the field. When mediatorExtraData is null, adParams stays null, so readers must handle that.

Release has to call webViewExtractor.cancel() so a pending search cannot run after the feature manager is gone. Because the property is lazy, this cancel creates an extractor the first time if none was used. That is probably harmless, but I still need to check that cancel on a new extractor does nothing. WebViewHandler now implements AdEventListener, and its onWebViewReady forwards to onWebViewFound, so it can probably receive the extractor's result directly. Tests should check that adParams is the same object given to onDataExtracted, that it stays null without extra data, and that release cancels the extractor.